The field and parameter names in DaggerPersonalInfoComponent misdescribe what they hold. The provider for PersonalInformationPresenter is called an "interactor" provider. In the builder, the AppComponent dependency is stored and passed around under the name "networkModule", though it is neither a network module nor a module at all. Anyone reading or debugging the component wiring is pointed the wrong way. The names should match the types they carry, with no change to behaviour and no change to the public builder methods callers already use.

The component builds its graph in the constructor. dependencyProvider wraps the app component for the ApiClient. A provider named interactorProvider comes from PersonalInformationPresenter_Factory and feeds PersonalInformationModule_ProvidePresenterFactory. The result is wrapped in DoubleCheck to make presenterProvider. The builder keeps the app component in a field named networkModule. build() checks that field for null and throws an IllegalStateException naming AppComponent. setAppDependencies takes a parameter also called networkModule. Nothing is broken, but the names contradict the types. A PersonalInformationPresenter is not an interactor, and an AppComponent is not a network module. These names probably date from an earlier layout of the dependencies.

I'll rename interactorProvider to personalInformationPresenterProvider. I'm not shortening it to presenterProvider because that name is already used for the scoped PersonalInfoPresenter provider, and a clash there would make things worse. The builder field and the setAppDependencies parameter become appComponent, which matches the type and the exception message. Everything stays private or parameter-local. The public method names setAppDependencies and setPresentationModule are untouched, so callers need no edits. I'm leaving presenterModule alone even though setPresentationModule stores into it. That name is at least roughly accurate, and I want this pass to stay small.

Every use has to be renamed consistently: the field declaration, its assignment and its use in the module factory call. In the builder that means the null check, the constructor call in build() and the assignment in setAppDependencies. The Preconditions.checkNotNull call and the missing-dependency exception text stay as they are. No test should change behaviour. Existing tests should still show that build() throws when setAppDependencies was never called, that injection on one component returns the same scoped presenter, and that a default PersonalInformationModule is created when none is set.